Special promo pushes whose trigger time falls late in the evening at an exact hour after 22:00, such as 23:00, are sent at night instead of moving to 09:00 the next day. Every time after 22:00 should be deferred, while 22:00 sharp stays as is.

In SpecialPromoScheduleStrategy the trigger time is createdDateTime plus the requested hours. It is pushed to the next morning only when the hour is at least NUMBER_HOUR_END_SENDING_PUSH and the minute is above zero. Both parts must hold, so any whole hour like 23:00 has minute zero and escapes the deferral. A trigger landing exactly on the hour after the cutoff therefore goes out late at night. The comment states the same flawed rule, so it is probably a logic slip rather than intent.

I'll split the condition. Any hour strictly greater than the cutoff defers. At the cutoff hour itself, only a non-zero minute defers. That keeps 22:00 sharp as the boundary. I'll update the comment to match. The rest of the deferral branch, which adds one day and sets 09:00, stays as it is. Tests should pin 22:00 (kept), 22:01 and 22:59 (deferred), and 23:00 and 23:30 (deferred). It is worth a look at how early-morning hours before 09:00 are handled, but that is out of scope here.